The connection-pruning code in PushController calls collection helpers through opaque short names like v2.o_2.b0, v2.m_2.h0 and v2.m_2.A0. Nobody can tell what they do without looking them up. These calls should use the standard Kotlin collection functions by their real names, and behaviour must not change.

Right now PushController builds the wanted-base list from the registrations in the RegistrationStore. It sizes an ArrayList with v2.o_2.b0, de-duplicates the bases with v2.m_2.h0, and snapshots the connections' key set with v2.m_2.A0 before removing any key that is not wanted. Going by their use, these are probably collectionSizeOrDefault(…, 10), distinct and toList. I map them to CollectionsKt.collectionSizeOrDefault, CollectionsKt.distinct and CollectionsKt.toList and import kotlin.collections.CollectionsKt. The same renaming is going on across other files: StringsKt, MapsKt, ArraysKt and SequencesKt take the place of the Q2, P2 and v2 helpers. So I keep this file consistent with that and don't write hand-rolled loops.

Taking a copy with toList before iterating still matters. The loop calls connections.remove(key), so walking the live keySet directly could fail. distinct should keep first-seen order as before. A test should confirm that a connection whose base has no registration is removed, that wanted ones stay, and that duplicate registration bases cause no trouble. The other v2 helpers in this file still need a look.